In the docs grid, the adapter's cached lookups go stale when rows change without the whole list being replaced. After a row is deleted or two docs are dragged past each other, a header click can act on the wrong group, and the adapter's doc list no longer matches what is shown. Separately, tapping a doc during a reload, before its row is laid out again, can crash. Taps and header toggles should always follow the rows actually on screen, and a tap on a row with no current position should do nothing.

The adapter keeps two derived structures beside `items`. One is `headerPositions`, the ascending adapter positions of type 1 headers, which the click handler uses to find a doc's group header. The other is `docList`, a lazily built cache of the docs from `items`. The header comment says to rebuild `headerPositions` whenever `items` is replaced. But the delete path calls `items.remove(adPosition)` in place, and the drag path calls `Collections.swap(items, fromPosition, toPosition)`. Neither step refreshes `headerPositions`. The swap also leaves `docList` holding the old order, so `getDocs()` keeps returning stale data until `updateData` runs.

The smallest fix is to call `rebuildHeaderPositions()` right after each in-place change and to null out `docList` after a swap so `getDocs()` builds it again. I prefer this to adjusting the cached positions by hand, because a full rebuild is cheap and can't drift. The comments should then say the caches follow every change to `items`, not only a replacement. I probably don't need to clear `docList` on the removal path, because that path appears to remove an ad row and not a doc. I'll confirm that first.

The click handler reads `holder.getAdapterPosition()` and passes it straight to `items.get`. After `notifyDataSetChanged`, and before the next layout, that position is `NO_POSITION` (-1), so `items.get(-1)` throws. The handler should return early in that case. The test should trigger a reload, run the main looper until the reloaded row's adapter position becomes `NO_POSITION`, tap the row, and check that no activity starts.